The flash sale screen no longer fits the classes it builds on. Its loading-layout hook, tracking hooks, share-target callback, share dialog builder call, header styling calls and one step in its Rx chain all use names that the base activity, the tracking interface, the header view, the share utility and RxJava do not declare. The step in the Rx chain is a one-letter call whose meaning is unclear. The screen should compile again and behave exactly as before: same skeleton while loading, same tracking values, same share icon and tinted header icons, and the same error logging.

The activity extends BaseAct and implements page.PageTrackable. It overrides a skeleton-layout hook to return R.layout.skeleton_flash_sale. It overrides getPageTag and getPageEvent to return "flash_sale" and "view_event". In initHeader it calls reset and styleIcon on the header. In the share path it implements onSelected on the ShareTargetListener and passes the icon through setIcon on ShareDialogBuilder. The flashSaleIndex request is composed with bindUntilEvent(DESTROY) and the main-thread transformer. After that comes a call named t that takes RxHelper.errorConsumer(), and then subscribe.

None of those names match what the collaborators declare. Several of the methods carry @Override, so the class fails to compile wherever the base or interface no longer has the old name. An override that is only renamed on the parent side would be worse than a compile error: the base would call its own default, and we would silently lose the flash sale skeleton or send the wrong screen name to tracking. The unclear t call sits in the same position as in another call site being fixed alongside this one. There it becomes doOnError, right before subscribe, so here it is the error side-effect hook.

I want to rename the call sites to the names the APIs now use. The loading hook becomes getLoadingLayoutId, tracking uses getScreenName and getEventName, the header uses resetStyle and makeTintOpaque, the listener implements onTargetSelected, the builder uses setImageUrl, and the Rx step is doOnError. I could add alias methods in BaseAct or the header view instead. That would leave two names for each concept, and overrides could still bind to the wrong one. Renaming here keeps this class in step with the rest of the codebase, which is moving the same way.

Behaviour has to stay identical. The returned strings "flash_sale" and "view_event" stay as they are. The skeleton layout id stays as it is. Share tracking still goes through trackShareItem, and the share image is still shareBeans.getIcon(). The Rx chain keeps its order: the lifecycle binding, then the main-thread transformer, then error logging, then the ThrowingConsumer. The in-callback destroyed check also stays. Both the share and cart icons keep getting tinted before the share drawable and the badge are set. Other parts of this class, such as the swipe refresh and the remaining Rx calls, may still use old names. Those need a look.

A test should confirm the class compiles with every @Override resolving. The screen-name and event-name getters should return "flash_sale" and "view_event". The loading layout hook should return skeleton_flash_sale. Selecting a share target should reach trackShareItem. A failing flashSaleIndex call should still pass through the error consumer without crashing the subscriber.